The places screen no longer fits the shared content helpers it calls. The snackbar content, both add-place buttons, and the confirm and dismiss buttons of the delete dialog each pass the current composer and a literal 0 by hand to their helper. Those arguments belong to the Compose runtime, not to screen code, and the helpers probably no longer accept them, so the screen fails to build. The screen should call each helper with only its real input and show the same content as before.

Inside `PlacesScreen`, several slots hand their content to helpers on `ComposableSingletons_PlacesScreenKt`. The snackbar host passes `data`. The two add-place `Button`s, which appear when `showAddButton` is true, pass the button scope `this`. The confirm and dismiss `TextButton`s of the delete dialog also pass `this`. Each of these calls also passes `currentComposer` and `0`. That threads the composition context by hand instead of letting the Compose compiler supply it. The helper signatures have probably changed to plain composable functions that take only the data or the scope, so the extra arguments no longer match.

My fix is to drop `currentComposer` and `0` from these five calls and keep the real argument: `data` for the snackbar and `this` for the button contents. I won't go the other way and keep passing the composer with the helpers declared to take it. Screen code should not pass composer state and a changed-flags value itself; that is the compiler's job, and a hard-coded 0 flag can break recomposition skipping. The dialog title still calls its helper with `currentComposer, 0`. I'll leave it alone here, but I still need to check that helper's declaration, and any other call sites in the project that use the old form.

A test should confirm that the screen compiles and renders. The snackbar should show its message when a delete fails through `deletePlaceAndReport`. The add-place button should appear in both branches when `showAddButton` is true and call `onAddPlaceClick`. The delete dialog's confirm button should start the deletion, and its dismiss button should clear `placeToDelete`, with both buttons still showing their labels.